The home-screen item binding classes, including the topic card binding, use awkward names like `rootView0` and `root0` for the root view field, constructor parameter and inflated view. They should use the conventional `rootView` and `root` names, so the bindings read like ordinary view bindings and stay consistent with each other.

Right now `ItemHomeTopicBinding` stores its `MaterialCardView` in a public final field named `rootView0`, and the constructor parameter has the same name. `inflate` holds the inflated layout in a local called `root0`, adds it to the parent only when `attachToRoot` is true, and passes it to `bind`. `getRoot` returns `rootView0`. The trailing zeros carry no meaning and make the code harder to read. Nothing else in this class has a clashing name, so I can simply drop the suffix.

This is a pure rename, so behaviour stays the same. The field is public, which means any caller that reads `rootView0` directly has to switch to `rootView`; I need to search for those uses. The sibling home bindings (image square, image text, carousel, menu) get the same treatment. Where their `bind` methods reuse the view name for an int id, I rename the int to `id` so the view variable can take the plain name. A test only needs to confirm that `inflate` and `getRoot` still return the same inflated card.